When the condition-order popup on the trade order screen is dismissed, the highlighted input box should go back to its default background. Right now the dismiss listener reaches the activity through static accessor helpers and targets the old button bindings (none/buy/sell/profit/loss). It should instead reset the box that matches the current tab: quantity, trigger price, order price, stop profit or stop loss. Otherwise a stale highlight stays visible.

The dismiss listener switches on TradeOrderActivity.tabIndexOf(activity). For tabs 0 to 4 it resets btnNone, btnBuy, btnSell, btnProfit or btnLoss to R.drawable.bg_default through conditionPopWindowOf(activity). Related listeners are moving to direct access on the activity: activity.tabIndex, activity.conditionPopWindow, and a binding whose input boxes are quantityBox, triggerPriceBox, orderPriceBox, stopProfitBox and stopLossBox. The static accessors and old button names are going away with them. So this listener will probably fail to compile or reset the wrong views unless it follows.

I'm keeping the same when structure, the same 0–4 mapping and bg_default, and only changing the accessors and view names. The mapping has to agree with the condition listener, which highlights triggerPriceBox for tab 1, and with the other dismiss listener's order: quantity, trigger, order price, stop profit, stop loss. Any tabIndex outside 0..4 still leaves everything untouched. I still need to confirm that tabIndex and conditionPopWindow are visible from outside the activity. A test should open the popup for each tab, dismiss it, and check that only the matching box is back to bg_default.